Cursor changes in the audit report dialogs pass bare numbers (3 and 0) to VtxWindowsUtil.setCursor, with comments needed to explain what they mean. The calls should instead state the wait and default cursor by name, so readers need no decoding and mistakes are harder to make.

In reload_list of ObjectAccessReportCreateDialog, VtxWindowsUtil.setCursor is called with 3 before reloading the lists and with 0 afterward. A comment notes that these are Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. StandardAuditReportDetailProxy does the same with 0 when it restores the cursor on the tree. The literals carry no meaning of their own, and a typo would still compile silently. Passing Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR keeps the exact values, since the comment already says they match, but makes the intent readable.

Behavior should not change, so no functional test is really needed. A check that the wait cursor appears during reload_list and the default one comes back afterward would confirm it. Each file needs the Cursor import, probably java.awt.Cursor, unless it is already there; I still need to check that. The explanatory comments become redundant and could go. I should also search for other setCursor calls that still use numbers.